PlansScreenContent, the plans screen's multi-kind composable body, implements an unclearly named three-argument interface (g3.f_2, entry point f) and casts its click callbacks to another such type (g3.a_2). Its promo texts go through the StringBuilderUtils helpers. Other parts of the app are moving to the standard Kotlin function types. So this class no longer fits callers that expect a plain three-argument Kotlin function or zero-argument click lambdas. It should implement the standard Kotlin function interfaces, and it should build its messages without the helper class. The rendered text and behaviour must stay exactly the same.

PlansScreenContent picks one of seven composable bodies by kind. Kinds 0 to 5 have their own cases, and any other value falls to the default branch, which renders tab content. Each body takes scope, composer and a changed value through the method f of g3.f_2 and ends by returning kotlin.Unit.INSTANCE. Several branches remember a callback through composer.G and composer.a0 and then cast it to g3.a_2 before passing it on. The QuizCallback instances go to Components.PromoBanner, an ActionLambda goes to SecondaryButton, and two StateResetAction instances go to H.e0_2.a for the "ranking" and "recentes" tabs.

The need comes from neighbouring code. Components now declares TopBar and card with Function3 and calls actions.invoke. Its private Icon and Block classes implement Function2 and Function3. RestartLoader implements Function2, and Callbacks types reload as Function0 and producer as Function1. A class still implementing g3.f_2 and calling f would no longer line up with those signatures. So I make PlansScreenContent implement kotlin.jvm.functions.Function3 and rename f to invoke. I change the five g3.a_2 casts to Function0. The remembered objects (QuizCallback, ActionLambda, StateResetAction) then need to be Function0 implementations too, or the casts fail at runtime. I still need to check those classes, along with whatever H.e0_2.a and PromoBanner declare for their click parameters. PromoBanner probably already takes Function0, since Components imports it. I also import kotlin.Unit and return Unit.INSTANCE, which is the same object as before.

I could keep g3.f_2 and add an adapter that wraps this class as a Function3. That would leave two parallel function vocabularies in the project and an extra allocation per composable, with nothing gained. Implementing the standard type directly is the smaller change and matches what the other classes already do.

For the text, StringBuilderUtils.surroundInt and appendIntAndSuffix only glued a prefix, a number and a suffix together. Kind 1 with no access now uses plain concatenation: "Respostas do nível ", then the level, then " só para quem assina esse nível.". The other kind 1 path and kind 3 extend their existing StringBuilder chains with append of the level (group.level or answer.nivel), append of the suffix, and toString. The route classes FeaturedPlansItem, ConversationItem and ProfileItem get the same treatment, so the util import can go everywhere it is used. The level is appended as its plain decimal form, exactly as the helpers did, so the output does not change. The plural suffix is empty only when blocked equals 1 and is "s" otherwise, including for 0.

The switch itself stays as it is. Case 4 still passes the negation of l on the K.S_2 held in second as the enabled flag. Case 5 still casts first to j0.e and second to String. Every path still returns Unit. The behaviour to watch is dispatch: Compose and the surrounding code must now reach this body through invoke. Any remaining caller that calls .f on it, or casts it to g3.f_2, has to be updated, so I need a project-wide search for those references.

A test should build PlansScreenContent for each kind and call it through the Function3 interface to check that the right body runs. It should also pin down the exact message strings. That means the no-access kind 1 text for a given level, the "Mais 1 resposta do nível N para assinantes." form against the plural form for 0 and for larger counts, and the kind 3 sentence ending in "para quem assina o nível 3.". Finally, it should check that each remembered click callback can be cast to Function0 and invoked.